The shared callback class that bundles the codec scorer, the retry error mapper, the error consumer and the ID3 frame predicate is hard to read. Its parameters and locals have opaque names such as i, i2, th and str, and it holds locals and imports that nothing uses. Anyone checking which frame ids match or how a codec name is scored has to decode the variables first. I want the class renamed and trimmed so it reads plainly, with exactly the same results from every callback. The related factory's boolean flag name should also say what it selects.

The class is one constructor switched by `kind` that implements several callback interfaces. `getScore` casts to `MediaCodecInfo` and reads `PROFILE_PATTERN` into a local it never uses. It keeps `i = 0` only to return it at the end. It returns 1 for names starting with "OMX.google" or "c2.android", and -1 for "OMX.MTK.AUDIO.DECODER.RAW" when `Util.SDK_INT` is below 26. `apply` casts to `Throwable`, checks it against null, makes the timer call for an `HttpException` with code 500, and returns `c7.a_2.b(new ObservableJust<>(Unit.INSTANCE))`. `accept` casts its argument and then does nothing. `evaluate` copies `Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE` into a local it never reads, then compares five positional ints.

Nothing is broken. The cost is in reading. The comments already say what most of the methods do, but the code does not say it. In `evaluate`, the first int is the ID3 major version and the other four are the frame id bytes. The 67/79/77/77 and 77/76/76/84 comparisons only make sense once you know that. So I am naming them `majorVersion` and `id0` through `id3`. The constructor argument becomes `kind` to match the field. `str` becomes `name`, and `th` becomes `error`, which also matches the string passed to `checkNotNullParameter`.

The unused locals go. With the pattern local and the predicate local gone, the `Pattern` and `Mp3Extractor` imports are dead too. `getScore` returns a literal 0 instead of a variable that never changes. In `apply`, the `Unit` temporary is inlined into the `ObservableJust` constructor, so the returned expression stays the same. I am keeping the condition and the timer statement in `apply` exactly as they are. This is a readability pass, so I am not changing control flow. The discarded result of `Observable.timer` deserves its own look separately. The purpose of `c7.a_2.b` is unclear, so I leave that call untouched rather than guess at a rename. I considered going further and splitting the class by `kind`, but that would touch every place that builds one of the `INSTANCE_*` singletons. It is a bigger change than this cleanup calls for.

There are two subtle points. Reading a static field such as `MediaCodecUtil.PROFILE_PATTERN` or `REQUIRED_ID3_FRAME_PREDICATE` can trigger class initialization. Dropping those reads means those classes may load later. That is probably harmless, but the static initializers still need a look to confirm they have no side effects other code relies on. Also, removing the cast in `accept` means a non-`Throwable` argument no longer throws `ClassCastException` there. Since the method does nothing with the value, that only matters if some caller passes the wrong type. It is worth a quick check of who registers this consumer.

In the factory, the boolean `retrofit` reads like it holds a Retrofit instance. I am renaming it to `buildsRetrofit`, and updating the two constructors and the branch in `get()`. If the field is public, anything else that reads it needs the same rename, and the compiler will point to those places.

Tests should fix the current behavior in place. For `getScore`: a name starting with "OMX.google" or "c2.android" gives 1, any other name gives 0, and "OMX.MTK.AUDIO.DECODER.RAW" gives -1 only when the SDK level is below 26. For `evaluate`: "COMM" and "MLLT" match with any version, and "COM" and "MLL" followed by any fourth byte match only when the version is 2. For `apply`: the same kind of observable comes back for a 500 `HttpException`, for another HTTP code, and for a plain exception.